The global search suggestion code still sends price formatting through the catch-all StatusBarUtils helper. That class mixes status-bar, notch and pricing logic. Price text for search suggestions should come from the shared view utilities, the same place the similar-products screens are moving to. Rows must look the same for each price mode, and this is part of retiring StatusBarUtils.

Right now GlobalSearchTask builds the two-element price text array with StatusBarUtils.getPriceTexts. It passes null views, the price mode (a missing mode defaults to "1"), the promotion price, the regular price, the resources and a false flag. Callers elsewhere are being moved to ViewUtils, and this import should go as well. I will build a two-slot String array myself and pick the path explicitly. If ViewUtils.isZeroPrice says the promotion price is zero, ViewUtils.setSinglePrice fills the array from the regular price. Otherwise ViewUtils.setPriceWithDiscount fills it from both prices. Both calls get null views because only the text is needed here.

The priceMode check that follows stays as it is: mode "2" rows still show the without_price text and no price columns. What I still need to check is how isZeroPrice treats a null promotion price, and whether the Resources-based formatting the old helper did is now handled inside ViewUtils. A test should check the array contents in three cases: zero or missing promotion price, a real discount, and mode "2".